Loading user info when the phone view is visible still goes through the project's own loaders wrapper instead of the standard AndroidX loader API. This code should use the AndroidX loader support directly, so the custom wrapper can be retired and loader behaviour matches the framework everyone knows.

In DispatchingCallback, when the fragment's phone view is non-null and visible (visibility 0), user info loading is kicked off through Loaders.of(fragment).start(...). It passes AbstractUserInfoFragment.LOADER_ID, a null bundle, and a new UserInfoLoaderCallbacks built from the fragment and its required context. I want to drop this wrapper in favour of AndroidX, so the call becomes LoaderManager.getInstance(fragment).initLoader(...) with the same three arguments, and the import moves from loaders.Loaders to androidx.loader.app.LoaderManager.

I pick initLoader and not restartLoader because initLoader reuses an existing loader with that ID, e.g. after a configuration change, and only then hands results to the new callbacks. That is probably what the wrapper's start did, but I still need to confirm it. UserInfoLoaderCallbacks must implement LoaderManager.LoaderCallbacks for this to compile, so I'll check that and update it if not. A test should confirm that a visible phone view triggers exactly one load with LOADER_ID, and that no load happens when the view is missing or not visible.